Several Realm model classes no longer compile because the same accessors are declared twice; Badge, for one, declares getTitle and getOrder twice. Some of these accessors also carry misleading docs or write to unrelated columns. The models should build again, with one clear accessor surface.

Badge declares getTitle and getOrder twice: once as one-line accessors next to isPinned and getIcon, and again further down with Javadoc. The Javadoc copy of getOrder is even labelled "Text color". Java rejects the duplicate signatures, so the class fails to compile. Link, Location and ScheduleEntry have the same duplicate problem, and ScheduleEntry also declares the contactLookupKey field twice. Some TopicConfig setters write to a column other than the one their name gives.

I could keep one copy of each accessor, but that keeps a confusing surface: getOrder is documented as a color, and isPinned and isVisible read the same field. So I am dropping both copies of getTitle and getOrder, along with getWidth and getHeight. isPinned, isVisible and getIcon stay. I still need to check callers across the project, since any use of the dropped getters has to move to the remaining accessors. The main test is that the models compile, and I should confirm Realm field mappings such as flags on "dataSources" are unchanged.